The blood count form has three problems. Its decimal fields (hemoglobin, hematocrit, WBC) accept any number of digits, so absurd values can be typed. Targets are always saved under type 1 whatever the user's own MPN type is, so a type-3 user's stored targets do not match what they entered. And right after targets are saved, the header button still reads "Set target" and Back still offers to discard changes. Decimal fields should stop at three whole digits and one decimal as the user types. Targets should be saved under the user's own type. After a save, the form should offer "Edit targets" and leave quietly.

Today the value fields in `CreateIxsaVikActivity` only get an `IxsaVikTextWatcher` and an `IxsaVikFocusListener` each. Nothing limits their length or precision, so "1234.567" lands in the hemoglobin field unchanged. Validation catches empty fields but not digit counts. The first three fields are decimals and the fourth, platelets, is an integer read with `toInt()`. So the limit belongs on the first three only. A filter applied while typing fits better than a validation error on save: the user never sees an out-of-range value, and the watcher and save path need no change. I'll put it in a small reusable input filter in the ixsavik package and attach it with `valueFields.take(3)`. The filter must reject extra whole digits before the point and anything past one decimal. Typed one character at a time, "1234.567" should end up as "123.5".

The save in target mode builds a `TargetIxsaVikModel` with a literal `1` as its last argument. That argument is the type, so every user's targets are stored as type 1. For a type-3 user, reading them back probably goes through a different type's rules, which is how hemoglobin can go missing. The fix is to pass the user's own type from `UserContainer.userDetails?.elvoTor`. The name is unclear, but it holds the type that elsewhere picks procedure labels. I'll keep `1` as the fallback when no details are loaded, so nothing breaks for a user whose details have not synced yet.

The header button's label is set in `refreshHeader`, which checks `(targetModel?.type ?: 0) > 0`. That ties "Edit targets" to the stored type rather than to whether targets exist at all. The label is also only set when `refreshHeader` runs, while `refreshUi` is what runs as edit state changes. I'd rather have one place decide both visibility and text. So `refreshUi` will set the label from `targetModel != null`, and `refreshHeader` will simply delegate to it, leaving its callers as they are.

That only helps if `targetModel` reflects a save. Today the response handler for a created target shows the snackbar but leaves the activity's model and `hasTargetChanges` untouched. So the button stays on "Set target" and Back still thinks there is something to discard. In `ResponseReceiver`, on a successful save that does not return a result, I'll set `activity.targetModel = savedTarget` and clear `hasTargetChanges`. Then I still need to check that the success path actually calls `refreshUi` after those assignments.

Tests should cover several things. The one-character-at-a-time typing that yields "123.5". A type-3 user saving 14, 45, 8, 300 and reading back exactly those values, hemoglobin included. The button reading "Edit targets" right after the save. And Back going straight to the help screen without a discard prompt. Home's start-up sync now answers extra server calls, so existing flows that open Home need to wait for those first.